The shared helper that draws profile pictures and avatars with rounded corners has an unclear name, and a few nearby spots in the same utility class are hard to read: a bare unit number, a bare screen-size number, a misleading bit-flag parameter name, and a constant reached through an instance. Callers such as the game and friend list adapters pass a list called "games" even though it holds friends. The meaning should be readable at each use, with no change to what users see.

In the game adapter, every picture path goes through AppUtils.displayImage2, and so do the friend adapter, Game, User, the robots screen and a message-like class. This covers the "-1" avatar-by-id case, the Facebook picture case and the default-picture fallback. The name says nothing, so readers can't tell that the helper computes a corner radius from R.dimen.radius and rounds the image. The adapter constructors also call their List<Friend> parameter "games", which is plainly wrong. I'll rename the helper to displayRoundedImage and the parameter to friends. Behaviour stays identical: same URLs, same branches, same tags set on itemView.

I'm renaming rather than adding a second, better-named method next to the old one. Two names for one behaviour would only spread the confusion, so every call site moves in one pass. Within AppUtils I'll also replace the literal 0 with TypedValue.COMPLEX_UNIT_PX (the same value) and the literal 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll reach CONNECTIVITY_SERVICE statically through Context and rename toBitFlag's parameter to round, keeping the 1/2/4 mapping. The callers of toBitFlag still need a look to confirm "round" is the right meaning. A build would confirm that no caller of the old name remains. A quick check of toBitFlag's outputs for 1, 2, 3 and an unknown value (-1) would pin the mapping down.